The helper's authentication check is called `isUserAuthenticated2`. The stray "2" suggests a second variant that doesn't exist and makes call sites harder to read. Give it a plain name across the React Native module, the main activity and the helper, without changing what it does.

KnowSdkHelper's `isUserAuthenticated2(context)` gets the SDK credentials and returns true only if `sdk.firebaseApp` or the credentials are non-null and `sdk.isUserAuthenticated(context, credentials)` also returns true. Three call sites depend on it. In the React module, `setUserLanguage` and `signOutKNOWSDK` check it before calling into KnowNuggetsSDK, and KnowMainActivity's `applyUserLanguage` checks it as well. The "2" suffix has no clear meaning, and I don't want anyone looking for an original or assuming there are two behaviours.

I'll rename it to `isUserAuthenticated`. The body, the doc comment and the guard logic all stay the same. This is only a rename, not a new wrapper or an alias that keeps the old name around. Every caller has to move in the same change or the build breaks, so I still need to search the project for any other references to the old name. The helper's name will now match the SDK's own `isUserAuthenticated`, but that's fine because the receivers are different. A test should confirm the renamed method still returns false when the SDK has no firebaseApp and no credentials, and that `signOutKNOWSDK` is skipped in that state.